The refund/return records screen for an order still makes its network calls through the project's own request wrapper: its queue, its success and error listener types, and its error class. The rest of the app is being moved onto Volley directly, and this screen should follow. Its three calls are loading the refund info, cancelling an application and closing a return. All three should go through a Volley request queue and Volley's listener and error types. Behaviour should stay exactly as it is, including dismissing the loading dialog on both success and failure, so the old wrapper can eventually be dropped.

Right now the activity builds its queue in onCreate with RequestManager.newRequestQueue(context), so each instance owns a queue. Its three requests all use GsonRequest with the wrapper's listeners: loadRefundInfo with RefundInfo, and cancelApplication and closeReturn with RcodeInfo. Success goes to a ResponseCallbacks.SuccessListener, and failure goes to a ResponseCallbacks.ErrorListener whose onErrorResponse receives a RequestError. The callback method names are already onResponse and onErrorResponse. The loading dialog calls are already isShowing and dismiss. So the gap is in the types, not in the logic.

The need comes from the wider migration. GsonRequest is probably being changed to take Volley's Response.Listener and Response.ErrorListener, though I still need to confirm its constructor. Once it does, this file stops compiling against the wrapper types. The fix here is to import VolleyError, Volley, RequestQueue and Response from com.android.volley. The queue comes from Volley.newRequestQueue(context). Each anonymous listener becomes a Response.Listener<T> or a Response.ErrorListener, with onErrorResponse taking a VolleyError.

I could keep the wrapper types and adapt them inside GsonRequest, or alias them onto Volley's classes. That would leave two names for one concept and keep the wrapper alive, which is the thing being removed. Renaming the types where they are used is mechanical, and it matches what the other converted activities do. Since this file already uses the Volley method names, the method bodies need no edits. One of the other screens also had to rename onSuccess/onError and the dialog helpers; this one doesn't.

On the queue: one of the other activities switches from a shared RequestManager.getRequestQueue to a fresh Volley.newRequestQueue. This screen already created its own queue, so Volley.newRequestQueue keeps the same per-instance lifetime and nothing changes there. Volley's newRequestQueue starts the queue itself. Whether the old wrapper needed a separate start call, and whether anything here relied on that, still needs a look. The same goes for how requests are added to the queue and any cancel or stop on destroy. I expect requestQueue.add to keep working with the Volley RequestQueue, but I'll check the call sites further down.

Edge cases are few. The error listeners only dismiss the loading dialog and then continue as before. I'm not touching what they show or do afterwards, so switching the parameter from RequestError to VolleyError matters only if something in those bodies reads fields of the error. I'll scan for that. The success branches that check result codes and refresh the adapter stay as they are. Other files in the project still import the unnamed wrapper types. They should be converted in the same sweep so that GsonRequest has a single listener signature.

For testing, the main check is that the screen compiles against the updated GsonRequest. Beyond that, a test should pin down three things for each of the three requests. A successful response reaches onResponse with the parsed RefundInfo or RcodeInfo. A failed request reaches onErrorResponse with a VolleyError. The loading dialog is dismissed in both paths. After loadRefundInfo succeeds, the adapter should still be notified, so the list refreshes as it did before.